ChooselanguageLayout inflates its layout and reads its icon dimension using bare integer resource IDs instead of named R references. These literals are unreadable, and they break silently when resource IDs are regenerated. Both lookups should refer to their resources by name.

In initViews, ChooselanguageLayout inflates its layout with the literal 2131493062. It then reads iconSize with getDimension(2131165663) before the bindRadioButton calls, which use it. These numbers are IDs the build assigns to resources. If resources are added or removed, the IDs can shift, and these calls would then inflate the wrong layout or read the wrong dimension, with no compile error. I replace them with R.layout.pcb_choose_language and R.dimen.language_icon_size. I need to confirm that both resources exist under those names and that the R class is already imported or reachable from this file. The order stays as it is: iconSize must still be read before bindRadioButton, as the comment says.

The same pattern shows up in ScaleLayout, BottomAdapter, BottomAdapterOnePic and IconListAdapter. Those files get the same fix, including BottomAdapter's comparisons against R.string.cubism. A quick check is to inflate the view and confirm that the language group and radio buttons appear with correctly sized icons.